The editable text item carries some clutter: it declares a touch-listener role it doesn't seem to need, its font setter is spelled setTypeFace instead of the platform's setTypeface, and it rounds the text view's size needlessly. Tidy the class so its API reads naturally next to TextView and its intent is clear, with text sizing and font behaviour unchanged.

EditableTextView lists View.OnTouchListener alongside StringRangeListener. I believe nothing registers this class for touches as that role, but I need to check there is no onTouch override or setOnTouchListener(this) call before dropping it. If one exists, I must deal with it first. The font setter is named setTypeFace, which clashes in spelling with TextView.setTypeface that it forwards to. Renaming it means updating every caller; EditFragment calls it from createTextItem and from the font picker handler, and I still need to search for any others. In both the range-change path and the scale path, textView.setWidth and setHeight get Math.round(layoutParams.width - contentMargin). Since the result is passed straight to setWidth, which takes an int, contentMargin must be an int, so that difference is already an integer. The round only widens it to float and narrows it back, so passing the difference directly gives the same value in normal ranges and states the intent plainly.

This goes with similar cleanups nearby: clearer listener callback names in EditFragment and the listener interface, and removing the duplicate mirror button field in EditableRasterView. I keep those consistent, but none of them changes behaviour. A test should check that after scaling by a factor, or after a text range change, the text view's width and height equal the layout size minus contentMargin. It should also check that setTypeface leaves the stored typeface applied to the inner text view.